The chat comments database can only store column types that Room handles natively. We now need to persist fields on request comments that Room cannot map by itself, for example dates or enums. Today the database cannot compile or store them. Wire in the conversion support the database needs.

ChatDatabase is a Room database at version 3 with a single entity, RequestCommentDb. It has no type converters registered. Any RequestCommentDb field whose type Room cannot map, like a date or an enum, makes annotation processing fail. The fix is a Converters class in the utils package, registered at the database level with @TypeConverters. That makes it apply to every DAO and entity. The alternative is to annotate individual fields or the DAO, but registering once on the database is simpler, and more entities will likely need the same conversions later.

The doc comment warns that bumping the version without a migration wipes unsynced comments, because the builder uses destructive fallback. If the entity's schema changes along with this, the version bump needs a real migration, or we must knowingly accept that loss. That still needs a decision. Tests should round-trip each converter, including null values, and insert and read back a RequestCommentDb that uses the converted fields.